The catering extra is broken across the purchase flow. When the extras screen opens from passenger data, it gets only the extras list for each leg. The per-leg availability information that goes with the extras response is dropped. Catering for the train therefore can't be offered correctly. What passengers pick should reach the summary, so that a coffee chosen for two passengers shows there twice.

Right now `refreshPrice` defines a local `extras(direction)` that calls `getExtrasUseCase.execute` and immediately reduces the result to `?.extras.orEmpty()`. Only the departure and arrival extra lists go into `TravelExtras`. The response's `menuAvailabilityControl` is thrown away, so catering can't tell which trains on each leg serve menus. I'll make the helper return the whole use-case result. I'll call it once for departure and, only when `buyHandler.returnTrain` is non-null, once for arrival. Then I'll fill `TravelExtras` with both lists plus `departureAvailabilityControl` and `arrivalAvailabilityControl`, each defaulting to empty. I'm calling it once per leg instead of once per field so the use case isn't hit twice. A null result or a one-way trip ends up as empty lists.

Other places change with this. `TravelExtras` needs the two new fields. `CateringViewModel` should match links to menus by `trainCode` instead of `productCode`, and its misnamed `hideOutwardJourneySwitch` becomes `expandOutwardJourneySections`. The summary should read extras from `passengers.flatMap { it.extras }`. A UI test should walk from the catering row to the summary: pick coffee for both passengers, check "9,00€" on the extras screen, then check a "Coffee and pastry" line with a count of 2 on the summary.